The daily tip metric card still calls the page interactor by its old, generic callback names. Its share button is even routed through a plain navigation call, although it is labelled "share". The interactor's widget callbacks are being renamed to say what each one does. This card has to follow so it keeps compiling, its CTA link still opens, and its share button clearly asks the host to share the daily tip.

Right now handleButtonClick ignores a null or blank actionUrl. Otherwise it passes the URL to basePageInteractor.handleLink with a lambda, and that lambda opens a custom tab only when URLUtil.isValidUrl accepts the URL. The first CTA, whose label falls back to "share", calls navigate(null, null, null, null, "dailyTipInfo"), and the comment describes that as navigation. The interactor's callbacks are being renamed across widgets to match the interface that BaseInteractorFragment implements. Link handling becomes navigateMultimediaWidget, which still takes the link and an optional fallback lambda. The share action becomes shareWidget, which takes a share URL, image, title, slug and widget type.

I only swap the calls and keep their arguments, so the null and blank guard and the valid-URL check stay as they are. The share call still sends four nulls and the type "dailyTipInfo", and I reword the comment to say it shares. I still need to check that navigateMultimediaWidget probably runs the lambda as its fallback, the way handleLink did. A test should cover three cases: a share tap reaches shareWidget with those nulls and the type, a blank URL never reaches the interactor, and an invalid URL opens no tab.